Links that a web page passes to the in-app browser's native navigation bridge can open screens in any installed app, though they are meant only for this app's own pages. Also, reopening the browser with a new address updates its fields but keeps showing the old page.

Right now the navigation bridge builds a bare Intent from whatever URL the page hands over, sets only its data, and starts it. Any installed app that claims that scheme can answer it, so the page decides which app comes up. I'll pin the Intent to getPackageName() so only this app's activities resolve it. I'm not filtering schemes by hand, because a package restriction covers every scheme this app declares. tel: and outside https links go through the WebViewClient, not this bridge, so they should behave as before. If no activity in the app matches, startActivity throws and the existing catch logs it.

The method that rereads the url, share and title extras, probably the new-intent path, never reloads the page. Adding goJumpUrl() at its end should make the new address load. A test should check that the package is set on a bridge launch, that dial and outside links still work without the token header, and that a new intent loads its url.